The chat detail screen's session-status request ("toUserId") decides whether to retry through `retryCondition()`, and it is not clear from the call site which failures that covers. Only connection failures should be retried, matching the rule the user-dynamic request already uses, so that other errors fail at once and are not silently retried.

Today the request builds a `ResponseParser<SessionStatus>` through an anonymous subclass and calls `.retry(2, 1000) { it.retryCondition() }`. The retry policy lives in `retryCondition()`, an extension whose behaviour is not obvious here. I also still need to check that it resolves cleanly from this file. The user-dynamic code states its policy openly: `userDynamicRetryPredicate` returns true only for `ConnectException`. I want the same rule here, written where it is used. I could call `userDynamicRetryPredicate`, since it is becoming `internal`. But it is named for another request, and a single type check is clearer written inline, so I import `java.net.ConnectException` and test `it is ConnectException`.

The count of 2 and the delay of 1000 stay the same. So does the flow: `callBack` runs only on success, and a failure that remains after retries is still thrown out of `invoke`. One edge case matters. Timeouts, unknown hosts and server or parse errors are no longer retried, and they now surface straight away. A test should show three things. A `ConnectException` is retried twice and then thrown. Any other exception is thrown after a single attempt. A successful response calls `callBack` exactly once.